The ViewCallback class that wires up refresh and dialog callbacks for the main screens is hard to read. Parameters and locals are named misleadingly: a SmartRefreshLayout is called ivRefresh, and a StarFragment is called catalogFragment2, as if it were a second catalog screen. The category refresh also casts the catalog fragment's view model to CateGoryViewModel, which looks unnecessary. Please clean this up so names match what they hold and the code carries no redundant casts or imports, with no change in behaviour.

ViewCallback is one class that serves several callers, told apart by a kind code passed through private constructors, with untyped first and second fields cast back on use. The public constructors are where readers learn what those fields hold, so their parameter names matter. Today the catalog constructor calls its SmartRefreshLayout ivRefresh, which reads like an ImageView. The star constructor calls its StarFragment catalogFragment2. onRefresh and onPositiveClick repeat the same names as locals. In onPositiveClick, catalogFragment2.downloadDialog.dismiss() looks as if it dismisses a dialog on a catalog screen when it is really the star screen's dialog.

I will rename these to smartRefreshLayout and starFragment in the constructors and in the matching locals. The kind codes, the casts on first and second, and the order in onPositiveClick stay as they are: the callback still runs while the download dialog is showing, and the dialog is dismissed afterward, as the comment says. In onRefresh I will drop the explicit cast to CateGoryViewModel and call loadCategories directly. That only compiles if CatalogFragment.viewModel is already declared with a type that exposes loadCategories, and I believe it probably is, but I need to check that declaration first. If it is a base type, the cast has to stay. Once the cast is gone, the CateGoryViewModel import is unused and goes too.

The smartRefreshLayout local in onRefresh is still never used after the cast. Deleting it is a separate decision, so I will leave it. Nothing else should change. Existing behaviour is the thing to check: a pull-to-refresh on the catalog still loads "index.json" with the refresh and error actions bound to the same layout, and a positive click runs the callback before dismissing the dialog.